Pressing back on the home tab does not behave like it does on the remote tab. On the remote tab, back shows the exit ad for non-VIP users, or a "press back again" hint that closes the app on a quick second press. On home, back gets none of this, so users leave or stay inconsistently and the exit ad is never offered from the screen they see first. Both main tabs should share the same back behaviour, exit ad included, and the exit dialog should still close without quitting when it is dismissed with back.

Today RemoteControlFragment owns all of the back handling. It keeps its own exitAdDialog and a doubleBackToExitPressedOnce flag. For non-VIP users it builds and preloads the ExitAdDialog with loadNativeExit() in onCreatedView. Its private setUpBackPress registers an OnBackPressedCallback on the activity's dispatcher, tied to the fragment. For VIP users that callback goes straight to showMessageBackPress. For everyone else it first asks exitAdDialog.isShowExitAds() and swallows the press when that is true. showMessageBackPress finishes the activity on a second press while the flag is armed. Otherwise it arms the flag, shows the R.string.messge_back toast and clears the flag after 2000 ms on the main looper. HomeFragment declares its own exitAdDialog field but never builds it, and its setUpBackPress is empty, which is why home back does nothing special.

The cause is that the logic sits in one tab. I could copy it into HomeFragment, but then two copies of the timer, the VIP check and the ad preload would drift apart. Both fragments already extend BaseBindingFragment, so I'll move the whole thing there. setUpBackPress becomes a protected method that does the lazy dialog creation and registers the callback, with showMessageBackPress as a private helper beside it. exitAdDialog becomes a protected field in the base class, because subclasses may still want to reach it, and the double-back flag stays private. Putting the dialog creation inside setUpBackPress means a tab that wants exit behaviour makes one call and gets the preload along with it.

Some edge cases need care. The dialog is created only when the user is not VIP, when context is non-null and when no dialog exists yet, so calling setUpBackPress again does not preload twice. The callback still checks isVip() at press time, so a user who becomes VIP after the view is built skips the ad path. If the dialog was never created, the non-VIP branch falls through to the toast. The flag and the dialog now belong to each fragment instance, so switching tabs does not carry an armed double-back from one tab to the other. showMessageBackPress uses requireContext, which is fine because the callback is bound to the fragment's lifecycle.

On the other side, RemoteControlFragment drops its own field, flag, both methods and their now-unused imports, and calls the inherited setUpBackPress where it used to build the dialog. HomeFragment drops its unused exitAdDialog field and its empty setUpBackPress. It probably already calls setUpBackPress during setup, so that call now reaches the base method. I still need to confirm that call exists.

The test should launch the main activity on home, press back and assert a dialog is showing. It should then send a back key to that dialog and check that it closes without the activity finishing. Next it switches to nav_remote, idles the looper, presses back again and confirms the remote tab's exit dialog shows and its quit action leaves the app.